Across the app's adapters, activities and custom views, results of findViewById are still cast explicitly to the view type, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is that they are gone everywhere, with identical runtime behavior, so the code reads more cleanly.

In the nav list adapter's getView, both branches inflate nav_list_item. The first branch fills a ViewHolder with the RelativeLayout, TextView and ImageView for nav_item_rel, nav_item_name and nav_item_img. The second branch looks up nav_item_name into a local TextView and sets its text from content.get(position).getItemName(). Every lookup casts explicitly, even though findViewById already returns a generic T inferred from the assignment target. That makes the casts redundant, which is what the lint warning is about.

I'll drop the casts and leave the logic alone, since inference picks the same types. The holder fields and the typed local give the compiler its target. A call used directly as an expression, with no assignment, would still need a cast or explicit type argument, so I'll keep an eye out for those. The same sweep applies to the other adapters, activities and custom views. No test needs to change; a clean compile and identical behavior are enough, though a quick check that the nav list still renders its names and icons is worthwhile.